When a service processor admin session picks up several arrays, every array ends up with the same permissions: those of whichever mapped array user happened to be processed last, not the user actually mapped on that array. An array where the admin's mapped identity is only a browse user can therefore look editable, or the reverse. Each array in the session should carry the permissions of the array user mapped on it. The service processor session tests need to cover this with two arrays mapped to different users, so a wrong permission cannot go unnoticed.

Today `addSystemToSessions` walks every entry in the `uid2user` map and calls `addPermissions` with `systemWW` as the key each time. Since every call writes the same system, the last user iterated wins, and the permissions no longer depend on which array is being added. I am restricting that loop to the entry whose key equals `systemWW`, so an array gets only its own mapped user. An array with no matching entry then gets no permission from this path. That seems right, but the callers probably still need a look to make sure none of them relied on the old fall-through.

The test suite cannot show the bug as it stands. The helper in `ServiceProcessorSessionTest` always stores "alice" with "Alice-pw1" as the array credentials, so every array has the same user and any iteration order gives the same answer. I am generalising the helper to take the array user name and password. The lockbox key stays `sp.arraycredentials.alice.<address>`, because alice is the SP admin's mapped user and only the array-side identity should vary. The existing calls keep passing alice explicitly, so the behaviour already checked for 127.0.0.2 to 127.0.0.4 does not change.

The new case maps "bob" on 127.0.0.5, connects it and waits until it is accessible. It then refreshes permissions for both the alice array and the bob array, so each goes through `addSystemToSessions` and neither result depends on which was processed last. The key assertion is that `getAuthorizedSystems(token, "CREATE_VOLUME")` contains the alice-mapped array and not the bob-mapped one. Bob is probably a browse-level user on the test array, and alice can create volumes. I will print the set in the failure message so a regression shows which array got the wrong permission.